The countdown screen of a device is fragile in two ways. When the socket sends countdown or timer reports while the device is briefly missing from DeviceDao, the fragment crashes on a null device or loses track of which device it shows. Coming back to the countdown view from the back stack starts a second 30-second poll alongside the old one. The network service binding is also kept whenever the service never connected. Reports for an absent device should be ignored, and the fragment should keep its device. Each view should have a single poll, and the binding should always be released on stop.

In CountDownFragment, queryCountDowns, refreshCountDown, onAddClick and getCountDownState all overwrite this.device with whatever DeviceDao.findByMac returns. In queryCountDowns the result is dereferenced right away. If the device is missing from the DAO at that moment, for example while the device list is being replaced, this.device becomes null. Then either getCountDowns throws there, or the next call throws on this.device.getMacAddress(). The other three methods check for null, but they have already clobbered the field, so the fragment loses its device for good.

I'll read the lookup into a local, live, and only assign it to this.device when it is non-null. In queryCountDowns I won't assign it at all, because that method only needs the list and still uses this.device for the mac in the Bundle. A missing device then yields a null list, and the existing "countDowns != null" guard skips the send. Checking for null and returning early would also work. I keep the local variable because every call site then has the same shape. TimerFragment.refreshTimers has the same pattern and gets the same treatment, so a missing device leaves its adapter untouched.

The timer problem comes from onCreateView running again when the fragment is detached and reattached. Each run creates a new Timer and schedules CountDownTask every 30 s, and the old Timer is never cancelled, because onDestroy, which the comment says cancels the timer, does not run on a detach. Cancelling any existing timer before creating the new one keeps exactly one poll per fragment. For unbinding, the current code calls unbindService only inside the serviceMessenger != null branch, so a binding whose onServiceConnected never fired stays around. I'll move the unbind outside the branch. TimerFragment and TimerPanelFragment get the same fix in their stop paths.

The test should detach and reattach the countdown fragment. It should then check through reflection that the earlier Timer was cancelled: scheduling on it throws IllegalStateException. It should also check that the countdown shows "01" again. Next, the test sends 4166 and 4115 requests to the service, removes the device from DeviceDao, and waits until the 12296 and 12291 replies arrive. It then restores the device and continues with the add-countdown flow, proving the fragment survived.